The service task details dialog stops its elapsed-time counter every time it sends a timer report, even the periodic one. After the first periodic report the timer freezes, so the task keeps running without its time being counted. The counter should keep running through periodic reports and stop only when the dialog is submitted or dismissed.

Right now sendTimer starts by calling timerCount.cancel() no matter which sendType it gets. The method's doc says type 1 is the periodic report and type 0 is the one sent on submit and on dismiss. So the first periodic send kills the counter. Every later report, and the final one, would then carry a getTime() value stuck at that moment. That is probably the root of the wrong durations. The fix is to cancel only when sendType is 0. I'm keeping the cancel inside sendTimer, not moving it into the submit and dismiss handlers, because that keeps the whole rule in one place.

The guard on service.getCode() != 0 stays as it is, so a placeholder service sends nothing. Its timer now also keeps running on periodic calls, which seems harmless. I should check whether whatever schedules the periodic calls used to depend on the cancel to stop, or whether it restarts timerCount itself. If it does, it could now double-start. I'll update the doc comment too.

A test should check three things. A type 1 send leaves the counter running. A type 0 send stops it. The time reported after several periodic sends keeps increasing.